The ad code in the list and detail activities calls the interstitial and its listener through single-letter methods: a(), d(), b() and c(). Nobody can tell which one shows the ad, checks whether it is loaded, or reacts when it closes. The calls should use the real, readable ad API names so the pending-action flow is understandable and maintainable.

Each activity sets an AdListener that overrides a() and d(). In a() it runs the pending action and reloads the request. Before showing, it gates on interstitialAd.b() and then calls c(). From how they are used, a() is the close callback, d() the loaded callback, b() the loaded check and c() the show call. So I map them to onAdClosed, onAdLoaded, isLoaded and show across CategoryListActivity, QuoteListActivity and CardDetailActivity. QuoteListActivity already has a private method called onAdClosed that dispatches on pendingAction. Once the listener's override takes that name, keeping both would be confusing, so I rename the private one to runPendingAction. That matches CardDetailActivity.

The CardDetailActivityTest calls interstitialAd.c() to get past the ad before clicking share and copy, so those calls become show(). With no ad ready, the share and copy still run at once. The tests should keep pinning the exact shared text and clipboard contents. Other callers of the old names probably exist and still need a look.